The SDK's central state and network calls are reached under several different names. Some code goes through one core singleton and other code through a second manager class, even though they refer to the same shared state. Event sending, tracking and journey triggering are also split across several small API classes. This makes the campaign triggering and flow code hard to follow and easy to wire to the wrong object. I want one SDK singleton and one API facade used throughout, with the shared view helpers in a common utility location. Campaign and flow behaviour must stay exactly as it is today.

CampaignTrigger depends on SdkCore.getInstance() for almost all of its state. That includes the debug flag and the recent-event buffer in trackEventInContext, and the isSdkEnabled and isSessionLimitReached gates in triggerCampaigns. It also includes the frequency caps, the state store's flows and pending flows, the user-properties study map, the session count, setUserOptedOut around media preloading, and the current activity fallback in getResumedActivity. Its network calls go through ApiClient: sendCustomEvent, sendEvents and triggerJourneys. It imports ViewUtils from app.plotline.view. Meanwhile the flow code reaches the same state through SdkManager, sends tracking through TrackingApi or EventApi, and calls push helpers through PushPermissions. They all share one store under different names.

The cause is naming drift, not a logic bug. It means a reader cannot tell whether SdkCore and SdkManager share a state store, and the API surface is split for no functional reason. The fix is to route every caller through one singleton, PlotlineSdk in app.trigger2, and one API class, PlotlinePlotlineApi's home in plotline.api, named PlotlineApi. ViewUtils moves to util. CampaignTrigger already lives in app.trigger2, so it probably needs no import for PlotlineSdk. It only needs the PlotlineApi and util.ViewUtils imports swapped.

I am choosing a straight rename at every call site over keeping the old classes as thin delegating aliases. Aliases would keep both names alive and invite the same drift again. The method names and arguments stay the same: getDebugEnabled, addRecentEvent, getFrequencyCaps().enterJourney, getStateStore().addFlow and processEvents, incrementSessionCount, and the rest. So the rename should not change behaviour, as long as PlotlineSdk exposes the same methods with the same meaning. I still need to confirm that for each method CampaignTrigger uses.

Some existing semantics look odd, and they should pass through untouched. triggerCampaigns returns early when isSdkEnabled() is true. The study path only sends PL_E_ACTIVE_CAMPAIGN_SHOWING in that case, so the name reads opposite to its use. setUserOptedOut(true) is used as a "loading" marker that is cleared only on preload failure. The session count rises before media loads. Renaming is not the moment to reinterpret any of these, so each call keeps its exact arguments and position.

There is a naming collision to watch. Once FlowRenderer is folded away, one FlowManager file refers to app.trigger2.FlowManager by its fully qualified name, so two classes called FlowManager exist. CampaignTrigger calls FlowManager.getInstance().dismissLoadingDialog(). I need to check which FlowManager that resolves to from app.trigger2 and make sure it is still the one holding the loading dialog. Beyond that, every other user of SdkCore, SdkManager, ApiClient, EventApi, TrackingApi, PushPermissions and the old ViewUtils path has to be updated. The old classes can be removed only once nothing references them.

Tests should pin down behaviour rather than names. With debug disabled, trackEventInContext records the shortened event and returns without sending. With the session limit reached, triggerCampaigns keeps only campaigns flagged ignoreFreqCap and sends nothing when none are flagged. A JOURNEY response enters the journey in the frequency caps and adds its flow. A FLOW response adds the flow and reprocesses the same events, passing fromStart through. On study preload failure, the opted-out flag returns to false. The API calls should reach PlotlineApi with unchanged arguments. A full build confirms that no reference to the old names remains.